The forwarder classes hold their view model in a public field named `$viewModel`. The leading dollar sign is unconventional and awkward to reference from other code. Rename the field to a plain `viewModel` in every forwarder, keeping each forwarder's behavior exactly as it is.

Today `CommonResponseLiveForwarder` is a `Lambda` implementing `Function1`. Its constructor stores a `CommonResponseViewModel` in the public final field `$viewModel`. `invoke` casts its argument to `CommonResponse`, pushes it into `responseLiveData`, and returns `Unit.INSTANCE`. The dollar prefix carries no meaning here and is out of step with ordinary Java naming. Many sibling forwarders share the same shape (for `InvitationViewModel`, `SessionViewModel`, `CourseViewModel` and others), so the rename has to go through all of them together to keep the codebase consistent.

I am doing a plain rename, not restructuring the classes, because the behavior should not change. The constructor still calls `super(1)`, and `invoke` still sets the same LiveData and returns `Unit.INSTANCE`. The field is public, so any code outside these classes that reads `$viewModel` probably still needs a look and an update, or it will stop compiling. A test should check that invoking the forwarder sets the view model's `responseLiveData` to the passed response.